The shared companion class `p_2` in the work package and its static helpers `n`, `l` and `r` have meaningless names. Callers like the consent callback can't tell that `l()` fetches the ads manager singleton. Give the class and helpers descriptive names so ad-initialisation and app-lookup code reads clearly.

In the consent callback, once consent allows requesting ads, the code calls `p_2.l()` and then `MobileAdsManager.initialize(ComponentFactory.ADS_INIT_CALLBACK)`. According to its doc comment, `l()` is MobileAdsManager's companion accessor, which lazily creates the single instance. `n()` returns the running `MyApp`, and `r(int)` maps a stored value to a `TimerStatus`. The class stands for several companions told apart by `kind`, so it can't be split without changing every instance. A rename is the right scope. I'll call it `AppCompanion`, with `getApp`, `getMobileAdsManager` and `statusOf`.

Behaviour stays identical: the call still happens before `initialize`, and the result is still ignored. Every reference has to move together. That covers the imports and calls in MyApp, TimerHomeActivity and TimerEditFragment, the `new p_2(kind)` fields in the activities and the record DAO, `SharedCompanion`'s superclass, and the doc comment that names `r`. Further callers elsewhere in the project probably need the same update, so I'll check for them. A build check should confirm that nothing still references the old name, and an existing ads-init path should still run once consent is granted.